The DESFire key diversification type enum still carries a "Mifare" prefix, although it describes DESFire diversification, and the non-null combo box helper the credential panels use is being retired in favour of a combo box from the newer combobox utility package. The Apple Wallet DESFire panel still refers to both old names, so it falls out of step with the other DESFire and mobile credential panels and will not build once the old names are gone. It should use the new names. The diversification behaviour, the combo box names and the visible options must stay as they are.

Today the Apple Wallet DESFire panel types its diversification-type fields, its combo box models and the protected getters getDiversificationTypeComboBox and getPrivDiversificationTypeComboBox as ApCmdMifareDesfireKeyDiversificationType. The authentication mode, terminal subtype, IV type and CMAC pad length pickers are NonNullComboBox instances, built from the matching enum's values() and named with setComboName. The models come from MifareConstants.DESFIRE_KEY_TYPES, MifareConstants.DESFIRE_KEY_TYPES_EXT and MobileCredentialModel2.SUPPORTED_KEY_TYPES.

The need is a rename, not a fix. The enum becomes ApCmdDesfireKeyDiversificationType, and the combo box helper becomes ComboBoxWithDefaultItem in the combobox package. Mifare2GoDesfireConfigPanel, DesfireCredentialPanel and MobileCredentialModel2 move to the same names alongside this panel. Since the element type changes, every place here that names it has to follow: the field declarations, the three ComboBoxModel fields, the cast of getSelectedItem() in the config-change handler, and the KTDES1 and CMAC constants used for selection and comparison.

I keep this a mechanical substitution with no behavioural edits. An enum cannot be subclassed to leave a compatibility alias behind. Keeping NonNullComboBox as a thin subclass of the new combo box would leave two parallel classes for the same job, which is what the rename is meant to end. The new combo box is constructed the same way, from values(), and the calls here are only setComboName and setVisible. Probably those carry over unchanged, but I want to confirm that in the class before relying on it. The construction arguments, the combo names and the isConfigVisible() visibility stay exactly as they are.

The fiddly spots are the ones where the type appears inside logic rather than in declarations. When the algorithm is NONE, or in the reset path, the panel disables the type combo and selects KTDES1. In the non-CMAC branch, a CMAC selection falls back to KTDES1 because the plain model has no CMAC entry, and otherwise the saved selection is restored. resetDiversificationTypes swaps back to the plain model and selects KTDES1. Each of these must reference the renamed enum's constants, and the identity comparison with CMAC must still hold. That should be fine as long as MifareConstants now holds arrays of the new type. I need to check that, because a mismatch there would surface as a generic type error on the DefaultComboBoxModel constructors.

The protected getters change their return types. Any subclass, test or caller that stores their results in a variable typed NonNullComboBox, or typed with the old enum, has to be updated too. I'll search the project for remaining references to both old names, including other credential panels not yet touched, test helpers that look up components by combo name, and any resource keys derived from the enum's class name, though that last one is a guess worth checking.

A test should pin down that nothing visible moved. The four pickers keep their names: "authenticationModeComboBox", "terminalSubtypeComboBox", "desfireIvTypeComboBox" and "desfireCmacPadLengthComboBox". They should still offer every value of their enum. Choosing algorithm NONE should disable the type combo and leave KTDES1 selected. Leaving the AES-128 CMAC case while CMAC is selected should fall back to KTDES1, and any other selection should survive the model swap. Beyond that, a clean build across the whole project is the main check that no old name is left.